The splash screen uses its own Facebook interstitial listener, while the video list already has one that logs load success and failure and otherwise does nothing. Both places should share a single listener implementation, so there are not two copies of the same ad-logging behaviour to keep in sync.

SecondSplashActivity.loadInterstitial builds an InterstitialAd from the fb_redirect_interstitial_key string and attaches a SecondSplashInterstitialListener created with the activity. The Videolist package already has FacebookInterstitialAdListener, which only logs load success and failure. It cannot be reused here because it is package-private, its constructor is package-private, and it takes a Uniq_VideoListActivity. I want to make the class and its constructor public and widen the field and parameter to android.app.Activity. That is simpler than moving the class or keeping two near-identical ones.

Before switching, I need to check that SecondSplashInterstitialListener does nothing beyond logging. If it shows the ad on load or moves on after dismissal, the splash would lose that behaviour and could stall. If it only logs, it can probably be deleted once nothing else refers to it. I also need to check that no code in FacebookInterstitialAdListener relies on Uniq_VideoListActivity members. A test should confirm that both screens still build a listener and that loading an ad still reports success and failure.